VipBuyDetailTask takes its request path from KnowledgeHeadItem. The same name appears elsewhere as an activity's interface, so the task depends on an unrelated type just to read a URL constant. Endpoint paths should be read from one agreed place, the same one the other request tasks use.

Today VipBuyDetailTask imports KnowledgeHeadItem and returns KnowledgeHeadItem.VIP_BUY_DETAIL from getPath(). Most other request tasks read their paths from ApiPaths in the a, constant or net package, not the api package. KnowledgeHeadItem is an odd home for URL constants, because ListenListDetailActivity also implements a type by that name. The plan is to point every caller at com.alvalia.kt.ktandroid.api.ApiPaths. That means swapping the import and returning ApiPaths.VIP_BUY_DETAIL, and it leaves the request parameters and listener handling alone.

I'm not adding a second alias or keeping the old constant as a forwarder, because that would keep two sources of truth. Sibling code has to move at the same time. VipBuyGiveFriendDetailTask needs VIP_GIVE_FRIEND_DETAIL and CombineAlertDialog needs CUSTOMER_SERVICE_URL. I still need to check that ApiPaths actually declares VIP_BUY_DETAIL with the same value as before. A test should confirm that getPath() returns an unchanged endpoint string.